The calories screen (KllAc) loses or breaks its tabs when it is recreated, for example on rotation. The system rebuilds each KllFragment from its saved state, but the fragment carries its period type only as a constructor value. After a rotation, every calories tab should come back showing the same period and date range it showed before.

Today KllFragment takes its period as a constructor parameter, `class KllFragment(private val type: Int)`. On recreation the FragmentManager restores fragments through a no-argument constructor. There is none, so restoring fails, and even if it ran the type would be lost. The fix the framework expects is to store the type in the arguments Bundle. I keep a secondary `constructor(type: Int)` so the existing callers in KllAc that pass a type probably need no change. I add a public no-arg primary constructor and read `type` through a getter over `requireArguments().getInt("type")`. It has to be a getter because the arguments are only set after the primary constructor finishes.

The test mirrors the existing one for the pl tabs. It builds KllAc and collects each KllFragment's `tvDateInfo` text. It then calls `controller.recreate()` and checks that the first `before.size` entries match. I compare against a prefix because the activity may add fresh fragments alongside the restored ones. `before.size` is used instead of a fixed count so the check does not depend on how many tabs there are.